The Realtime Database calls in the app and in the cloud test helper use unclear single-letter names such as g, o, b and c, and calls such as g.a().b().a(path). Nobody can tell what they read or listen to. The database code should use the readable Firebase Realtime Database API names, so it is easier to review and maintain.

Right now the cloud(path) helper in CloudTest gets the root reference through g.a().b() and moves to the path with .a(path). It then registers a one-shot listener through .b(new o()). One a(b) callback stores snapshot.a() and sets the read flag. The other a(c) callback throws an AssertionError with error.b(). The helper then waits in waitFor until the read completes. Because both callbacks are named a, you can only tell them apart by parameter type, and nothing in the code says what any call does. I map each call to its real meaning: FirebaseDatabase.getInstance().getReference().child(path), then addListenerForSingleValueEvent with a ValueEventListener. Its callbacks are onDataChange, which uses getValue(), and onCancelled, which uses getMessage().

The test helper has to use the same names as the production classes. UserDataChecker, OnlineShareScanner and ShareTask switch to DatabaseReference, Query, ChildEventListener and goOnline/goOffline at the same time, and other files probably need the same treatment. The auth import a_2, plus the other unclear imports in this test, still need a look, but I leave them alone here. Behaviour must not change. The helper must still wait for exactly one read, return the raw value (or null when the path is empty), and fail with the database error message on cancellation. A test should pin down reading an existing path and reading a missing one.